In the reader, the chapter-end page behaves badly in two ways. When the server gives the end of a second chapter, the first chapter's end page disappears: its page count shrinks by one and paging back across the boundary lands in the wrong place. Also, a swipe that starts on the chapter-end view does nothing, because that view keeps the touch, so the reader gets stuck on that page unless the user finds a spot outside it. Each chapter should keep its own end page, and drags should turn pages from anywhere. Taps on the end view must still reach it.

Right now DzReaderView tracks a single chapterEndFile and chapterEndView. setChapterEndBlockView removes whatever view was there, then ties the new one to the current document. pageCount adds the extra end page only when the file is chapterEndFile, and onPageShown only toggles that one view. So when a second chapter gets its end view, the first chapter loses its end page. Its count drops, and paging back from the next chapter is off by one. The fix is to map each DzFile to its own end view. pageCount checks whether the map holds the file. onPageShown walks every entry and shows a view only when its key is the shown file and the page index equals that file's real page count. setChapterEndBlockView puts the new view for the current document and removes only the view it replaces for that same chapter. The map is a HashMap while the other checks compare with ==. That probably still matches because DzFile likely keeps identity equality, but I should confirm that.

The second problem is touch routing. onInterceptTouchEvent always returns false. Once the chapter-end view consumes ACTION_DOWN, DzReaderView never sees the gesture, so the page animation never starts. Making the end view non-clickable would break its own buttons. So I intercept only on ACTION_MOVE, and only once the finger has moved farther than animation.touchSlop from the down point. A tap stays below the slop and stays with the child. I return false when animation is null, so there is no crash before an animation exists.

Moving the down bookkeeping matters. downX, downY and the dragging reset currently live in the ACTION_DOWN branch of onTouchEvent. That branch never runs when a child takes the down, so the slop check and the later drag would use stale coordinates. I record them in onInterceptTouchEvent on ACTION_DOWN, which runs before any child sees the event. onTouchEvent's down branch keeps only the selection, downEvent and long-press setup. I should check that nothing else relied on onTouchEvent setting those fields.

Tests should pin down that swipes and side taps turn the curl forward and back within a chapter. They should also check that swiping through every page, end page included, reaches the next chapter, and that tapping back returns to the previous chapter's last page, at pageCount minus one. On the book's first page, a back tap or drag must not turn and should show the first-page toast. The other animation styles should still turn.